On the hospital detail screen, if loading the next page of doctors fails once, pulling up again does not fetch that page. The load-more spinner stays up, and the page counter has already moved past the page that failed, so doctors get skipped. A retry should ask for the same page again.

Right now the `failed` callback in HospitalDetailActivity's doctor list request only returns false. Load-more probably bumps `mPageNum` before the request goes out. So when that request fails, the counter stays advanced and `mRefreshView` is never told the load-more has finished. The next pull either does nothing or asks for the page after the one that failed. The fix is to call `finishLoadMore()` and step `mPageNum` back inside the failure path. The step-back only happens when it is above 1, so a failed first load never drives it below the first page. I could reset paging entirely on failure instead, but that would throw away pages that loaded fine. Rolling back by one is the smallest correct fix.

In FindHospitalDoctorTest I'll extend the existing failure test. It opens a fresh activity, waits for the department tab to load, then selects the 全部 tab, which has 24 doctors, and waits for page 1. It then makes one pull-up fail. A second pull-up must still be accepted, must bring back page 2, and must leave exactly 20 items in the list.